The service clients do not agree on where pooled Thrift clients come from or how async results come back. MessageServiceClient and several sibling clients get, number and release clients through ClientPoolRegistry and take ResultCallback. Other clients, such as ChatSyncClient, already use ClientFactory. All service clients should get, number and release pooled clients through the same ClientFactory, and report async results through one callback type whose success method is onSuccess. A single factory and a single callback contract make the clients easier to follow, and callers and tasks can be shared between services.

Today MessageServiceClient does every pool operation through ClientPoolRegistry.getInstance(). That covers getClient(5, clientId, requestType) in execute, nextRequestId() in the fetch methods, and releaseLegacy10 in onFinished, which runs from the task's finally block. Its async methods, fetchSnsAdaptor and fetchSnsAdaptorPage, take a ResultCallback, and the tasks they hand off to call callback.onResult. ChatSyncClient already goes through ClientFactory, so the codebase is split between two entry points that do the same job.

I mean to move the whole call path at once. In this file I point execute, onFinished and both fetch methods at ClientFactory.getInstance(), and I keep the same method names and arguments: getClient(5, …), nextRequestId, releaseLegacy10. I don't rename the release method here, because that would change behaviour beyond a switch of entry point. That needs ClientFactory to expose getClient, nextRequestId and releaseLegacy10 with matching meaning, which I still need to check. The callback parameter type becomes Callback2. Because its success method is onSuccess, every task that holds the callback has to change too: ClientAbstractTask, ClientCallTask, ServiceCallTask and the request tasks that build them. ChannelServiceClient2 gets the same factory switch so that nothing still calls ClientPoolRegistry, and I still need to search the project for other callers.

The order of release stays as it is. onFinished still runs only after the reply has been handled or has failed, and the existing double-delivery quirk, where handleException runs after a callback throws, also stays as it is. A test should check that each fetch gets a request id and a client from ClientFactory and releases that same id. It should also check that onSuccess receives the computed result, and that the cast in execute still gets a ThriftServiceClient back.